While a ride is being recorded, the ride recording screen should keep up with what happens to the scooter and the ride, and today it does not. It should react when the scooter is connecting, connects, disconnects or fails, and when the scooter sends new data. The ride timer should follow the ride's elapsed time. The map should follow the rider. A paused ride should be resumable from its button. The route should be redrawn as new fixes arrive. Riders depend on this screen to see a live, accurate picture of the ride in progress.

Today the fragment listens only to `serviceEventReceiver` through `LocalBroadcastManager`, which ends the ride when the service reports a stop. It redraws the route whenever `viewModel.lastUpdate` changes. It re-centres through `onCameraMoveListener` once the location puck is ready. The scooter's GATT broadcasts (connecting, connected, disconnected, failure, data available) never reach this screen, so connection changes during a ride go unnoticed. The location banner checks go through `LocationUtils.isLocationEnabled(this)`.

I want the connection, timer, resume and camera-follow behaviour to live in small helper classes in the shared `unnamed` package: `DeviceBroadcastHandler`, `RideRecordingClickListener`, `CameraFollowListener`, and a callback for elapsed time. Some callers of those helpers are Java, `DismissAction` for example. The existing code suggests inline lambdas, like the one on `lastUpdate`, but lambdas would keep the logic trapped in the fragment and out of reach of those Java callers. The helpers therefore need to reach into the fragment. I open up `binding`, `args`, `mapView`, `polylineAnnotationManager`, `drawRoute`, `startTimer` and `showDialog`, and I put `@JvmField` on `dialog` and `useMiles` so Java sees plain fields. I also add a read-only `distance` over `_distance`. I switch the location checks to an `isLocationEnabled()` extension on the fragment so they read the same everywhere.

The GATT receiver is a plain context receiver registered with `RECEIVER_NOT_EXPORTED`, next to the other observers before `loadRide()`. Its filter holds the four `ACTION_GATT_*` actions plus `ACTION_DATA_AVAILABLE`, and each intent goes to `DeviceBroadcastHandler`. It has to be unregistered in the same teardown that drops `serviceEventReceiver` and the indicator listener. Otherwise it leaks, and a second view creation registers it a second time. That register/unregister pair needs a careful look against the fragment lifecycle. The new `CameraFollowListener` is added beside `onCameraMoveListener` but not removed in teardown, so I still need to check what keeps it from outliving the map.

`elapsedTime` is observed through `ObserverWrapper`, which adapts a Kotlin function to a LiveData `Observer` with an unchecked cast. A wrong function type would fail only at call time, so the callback passed in must accept whatever `elapsedTime` emits. In the view model, `loadRide` sets it to the ride's start timestamp, and `finishRide` and `discardRide` set it to 0. The timer callback must handle both: a zero must not become a bogus `startTimer` base. `RouteObserver` guards on `isAdded`, re-enables the pause button only while `viewModel.isPaused` is false, and then redraws. Each `drawRoute` call still builds a fresh annotation manager, so I should check how often the new callers trigger it. I am unsure of the purpose of the companion's `defaultInt` and `initTrigger`; they need to exist for the helpers, but their intended meaning is unclear.

Other pieces have to land alongside this. `DeviceBroadcastHandler`, `RideRecordingClickListener`, `CameraFollowListener`, `RideTimeCallback` and the `isLocationEnabled` extension must exist with matching constructors. Anything still calling `LocationUtils` needs moving over. `useMiles` is still read with `!!` when the map loads, so the scooter settings must be loaded before a helper touches it.

Tests should check several things. Each of the five actions reaches the handler, and nothing arrives after teardown. `RouteObserver` does nothing once the fragment is detached, and enables pause only when the ride is not paused. `ObserverWrapper` passes values through unchanged. The resume button and the elapsed-time updates drive the timer as expected.